The login screen, like several other account screens, has the backend server address written directly into its request URL. Moving the app to a different server means finding and editing every copy. The login request should use the app's single configured server address, so that one setting redirects every call.

Right now NewLoginActivity builds its login request for LoadDataFromServer from a literal address followed by "/app/shop/login". The project already has a Constants class whose SERVER_URLL holds that same base address. Other URLs are derived from it, such as SERVER_URL, which adds "/yuandi". The login screen simply skips it. I'll import Constants and build the URL as SERVER_URLL plus the path. I'm using SERVER_URLL rather than SERVER_URL because this path starts with "/app", not "/yuandi". The same literal appears in the forgot-password, register, SMS-code and change-password screens, so those get the same treatment.

SERVER_URLL will read the "server.url" system property and fall back to the current address when it isn't set. That keeps today's behaviour unless someone overrides it. The odd double-L name is unclear, but I'm keeping it because other code already refers to it. A test should check that the login request goes to SERVER_URLL followed by "/app/shop/login", with the same map posted as before.